Deleting a line from the shopping cart breaks the checked-item bookkeeping. After a delete, the cart acts as if every remaining line were checked, even a line the user had unchecked. Checking that line afterwards then gives a wrong 全选 state. Deleting should keep every other line's checked state as it was. The total should count only the lines still checked, and 全选 should tick only when every remaining line really is checked.

Today the delete callback in ShopCarFragment removes the row and then calls setCheckedCount with the adapter's item count. That claims every line left over is checked, whatever the user had done. The total is recomputed from the products themselves, so it may look right. The checked count, however, drifts from reality. That count is probably what decides whether 全选 gets ticked when a single box changes. So with one unchecked line left, checking it may not tick 全选 as it should. I'll read the deleted product's isChecked before removing it, then subtract one from the current checked count only if it was checked. I won't recount across all products. The decrement is enough and matches how the count is kept in step elsewhere.

The shop test in its current form can't catch this. It unchecks the first row and then re-checks it before deleting, so every line is checked at delete time and the old count happens to be right. I'll rework it. After 全选, I uncheck the second line, so the total is ￥218.0, and then delete the checked first line. The total should drop to ￥0.0, since nothing checked remains. After a relayout, checking the one line left should tick shop_car_checkall and bring the total to ￥698.0. That is exactly the check that would fail if the count had been reset to the item count.